The editor tests leave two behaviours unchecked. A plain tap on a sticker, with no drag, should count as a click, and that click should deselect every sticker. Applying text styling should also save the chosen style to preferences next to the saved font choice. Without assertions, either behaviour could regress unnoticed.

The sticker test already checks that dragging moves the second sticker and shows its border. It also checks that touching the picture clears that border. It never checks what a bare ACTION_DOWN followed by ACTION_UP at the same point does. I expect the touch listener to pass that through as a click, and the editor's click handler to clear showBorder on every sticker. So after tapping `first` I assert that neither `first` nor `second` shows a border. Then I send an ACTION_DOWN to `second` before the existing picture touch. That probably puts the border back, so the final assertFalse still proves the picture touch clears it and does not just pass because of the earlier tap.

In the text-layer test I already assert that "spin1" is stored as 2 in the PROJECT_NAME preferences. I plan to also assert that "spin2" holds R.id.bold, the id of the chosen style button. I still need to check that the production code really writes the view id rather than some index. If it does not, this assertion exposes that mismatch.